Storing a string preference through PrefStore currently goes through a method called putString2, an unclear name that reads like a leftover duplicate. Every caller should use a single, plainly named putString instead, so the API is easier to read and harder to misuse.

Right now every place that saves a string setting calls PrefStore.putString2 with a context, a PrefStore.PrefKey and a value. In this fragment that covers the resume language under RESUME_EN_CN and the first education's degree under EDU_DEGREE_TYPE. Other callers do the same, including fragments, presenters, DeviceUtils, the Kotlin PutUtil object and several tests that seed TOKEN. The "2" suffix says nothing about what sets it apart, and it is unclear why it was named that way. I want one obvious name. Keeping putString2 as an alias would leave two spellings for the same thing, so I will rename it at its definition and update every call site.

The values and keys stay the same, including the "s" prefix on the degree id and the empty-education case that gets swallowed. So this should not change behaviour. I still need to check PrefStore for an existing putString with the same parameters, which would clash or quietly change meaning. I also need to check for other putString2 callers that are not in view, including Kotlin ones. The existing tests that store a token and then drive screens should keep passing. A small test that writes with putString and reads the value back would lock the behaviour down.